The factory classes in app.di4, TrackingViewFactory among them, are typed against unclear names: Ap.e_2, Qr.a_2 and Ap.h_2.d. A reader cannot tell that these are a factory contract, a provider and a non-null check. The factories should use the standard Dagger and javax.inject types so they are readable and match the rest of the dependency graph.

Right now TrackingViewFactory implements Ap.e_2 and holds its dependency as Qr.a_2 for its field, constructor and create method. provideInstance wraps viewModule.provideTrackingView(trackingEvents) in Ap.h_2.d before casting it to TrackingView. From how they are used, these are probably the Dagger Factory interface, javax.inject.Provider, and the null check on a provides method's result. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and importing all three. The alternative would be to keep the odd names and only add comments, but that leaves every caller coupled to names that say nothing.

The same replacement has to happen in PolicyFactory, ListenerFactory, ServiceProviderFactory, ClientProviderFactory, ServiceFactory3, MessagePresenterFactory and other factories. Otherwise some classes would implement one interface and some the other. TrackingViewFactory stays raw-typed, like its sibling view factories, and I'm not adding generics here. The component code that builds these factories still needs a look, to be sure it passes javax.inject.Provider instances. A test should confirm that provideInstance still throws when the module returns null, and otherwise returns the module's view.